Two problems in the tuplespace-backed synchronized map. First, if anything fails while `put` is replacing an element, the map tuple and the write mutex are never written back to the space. The map then stays locked for every other client until the leases run out. `put` should always return both lock tuples, even on failure. Second, the lookup that finds entries by value returns the whole stored element tuples rather than the keys. Callers expect a list of the keys that map to the given value.

Right now `put` takes the map tuple with a timeout and throws `TimeoutException` if it doesn't get it. It then takes the write mutex without waiting, making a fresh one from `this.mapWriteMutexTuple` if none is found. Next comes the element work: it takes any existing element whose key matches, keeps that element's value (subtree 3) as the return value, puts the new value into the template and writes it with the caller's `leaseTime`. Only after all of that does it write back the mutex and the map tuple, using the map's own `this.leaseTime`. Any exception in between, from `takeIfExists`, the cast or `write`, skips both write-backs. The lock tuples then stay out of the space, and every other client blocks on the map tuple until it times out.

The fix is to wrap everything after the map-tuple take in a try/finally, with the write-backs in the finally block. The order stays the same: mutex first, then map tuple last, so no one acts before the element and mutex are back in place. The map-tuple take itself stays outside the try. If that take times out we hold nothing, and writing a null tuple back would be wrong. I start `mapWriteTuple` as null and only write it back if it was set, because the mutex take happens inside the try and could be what fails. `ret` has to be declared before the try so the return after the finally can see it. One edge case is left: if writing the mutex back in the finally itself throws, the map tuple is not restored. I'm not chasing that here.

The value lookup builds a template with a wildcard key and the given value, scans for it, and currently returns the scan result as is. Each entry in that result is a full element (name, id, key, value), not a key. I'll build a new list that keeps only subtree 2 (the key) of each scanned element. `ArrayList` needs to be imported if the file doesn't import it already. The rest of that method, including writing the map tuple back with `leaseTime`, stays as it is.

For tests, I want to check these things:
- A `put` where the space throws during the element take or write still leaves both the map tuple and the mutex in the space, so a following `put` or `get` does not time out.
- A normal `put` still returns the old value, or null when the key was absent.
- With two keys mapped to the same value, the lookup by value returns exactly those two keys as trees, not the element tuples.